Across the app, view lookups cast the result of findViewById to the field's widget type, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. Please remove them from Fragment_Message's initView and from the other screens and adapters, without changing behaviour.

In Fragment_Message.initView, each findViewById result on mView is cast to the field's widget type before assignment. That covers mRecyclerView as SwipeMenuRecyclerView, messageSwipeRefresh as SwipeRefreshLayout, notDataTip as TextView, and the four LinearLayouts: fanslayout, zanLayout, commentLayout and callLayout. findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The explicit casts add nothing. Some places, such as DiscoveryRecyclerAdapter, already use the inferred form, so the code is inconsistent. I am dropping the casts rather than suppressing the lint warning, because that makes the code cleaner and matches the newer style.

Runtime behaviour stays the same. The inferred call still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup applies to the other fragments, activities, adapter view holders and the Tab custom view. I have to take care where the result is passed straight into a method call, because the type must still be inferable, whereas a typed local variable such as ImageView add infers from its declaration. A clean compile is the main check, and a smoke run should confirm each screen still inflates.